The buzzer settings screen no longer fits the current fragment base class, the accessory-command engine or the dialog and settings helpers, so it does not build against them. It needs to work again with the same behaviour: the title shows, the wait dialog closes on every command result, turning the buzzer on shows an "activating" dialog, the buzzing duration saves on each confirm, and turning it off closes the page. On that last step it should go back to the previous page when one exists, and close the whole screen otherwise. The trigger-device list it opens now lives in a new location.

Today BuzzerSettingFragment sets its title in an initTitle override. It handles command results in onBuzzerResult, but the engine's AccSetListener now declares onAccSetResult(int, boolean, String), so the class no longer implements the interface it claims. Turning the buzzer off checks getHostActivity().getFragmentCount() > 1, then calls popFragment() or finishActivity(). The dialogs come from DialogUtil.showProgressDialog and showWaitDialog, and the duration saves through settingsManager.updateDeviceSetting. I take these calls to be the older base-class and helper API. The fix is to rename each call to its current counterpart and leave the logic alone.

I move the title into initData, because the new TriggerDeviceFragment sets its title there too. I need to check that this class does not already override initData somewhere else, or the two would clash. The listener method becomes onAccSetResult with the same body, so any result still dismisses loadingDialog when it is non-null. Both dialogs go through showLoadingDialog. The activating dialog loses the explicit true argument, so I have to confirm whether the loading dialog is cancellable and that DialogUtil offers both the (context, resId) and (activity) forms. The saving call becomes setDeviceParam with the same arguments and listener. I also import TriggerDeviceFragment from the buzzer2 package so the page this file opens resolves there.

For leaving the page, I could look for a helper that counts fragments on the host, but BuzzerTestFragment is moving to getParentFragmentManager().getBackStackEntryCount() > 0 with finish() and activity.finish(). I copy that so both buzzer screens decide the same way. The bound changes from "more than one fragment" to "at least one back-stack entry". These are probably equivalent only when the root fragment is added without a back-stack entry, so I need to check how this fragment is first shown. If it is pushed onto the stack even when it is alone, the check would pop to an empty host instead of finishing the activity.

A test should confirm four things: the wait dialog closes for a result of any action type, the activating dialog appears before setBuzzer(1, "") is sent, the duration is sent on every confirm even when it has not changed, and turning the buzzer off pops the page when something is beneath it but finishes the activity when it is alone.